The login screens and the other views in the app import the debounced-click helper and the login view model from several scattered old packages, such as extensions, viewutils, views and viewmodels. Every caller should use the single shared debounced-click implementation and the login view model in its proper login package. The point is to keep one consistent source and make these packages easier to move or remove later.

Right now LoginFirstFragment takes onDebouncedClick from extensions and LoginViewModel from viewmodels. Sibling screens pull equivalent helpers from viewutils and views. Those packages are being consolidated, so this fragment has to point at the canonical locations. The debounced listener lives in AppViewUtils as setDebouncedClickListener. I'll import it with an alias, onDebouncedClick, so the existing call sites in the fragment stay untouched. SignUpOtpFragment does the same thing with a debounceClick alias. LoginViewModel moves to login.viewmodels.

An alias only works if the new function's parameters fit how the fragment calls onDebouncedClick today. If setDebouncedClickListener carries extra parameters, such as a debounce interval, positional trailing-lambda calls could bind to the wrong argument. I still need to check each call. A thin View.onDebouncedClick wrapper in a clicks package is another option, but the alias keeps this fragment from depending on one more module. Every other file that imports viewmodels.LoginViewModel or the old click helpers has to change in the same pass so nothing is left pointing at a package that no longer exists. The build is the main check. A quick UI test should confirm that a second tap made straight after the first is still ignored.